On the goods search screen, starting a new keyword search after paging further into an earlier search's results may not go back to page 1. The new search should list only the first page of matches, such as "东北大米" for "米". A test should cover this case.

The search test currently types "米" straight away and checks that only "东北大米" comes back. It never pages first, so it cannot catch a search that keeps the page number from the previous query. Paged lists elsewhere, such as goods management and refunds, are being checked for the same thing when the screen comes back from a row. Here the trigger is a fresh keyword. If the page counter is not reset, the second request probably asks for page 2 of "米" and returns nothing. Or it appends to the old rows.

I will seed 15 extra copies named "鸡蛋", search for that, pull up once, and assert 16 names. That proves paging has moved past page 1. Then I search "米" and keep the existing assertion of exactly one name. The fix in the activity probably resets the page to 1 and clears the list on each tap of tv_search. That part still needs a look.